Call sites of getItemOrNull across the app cast its result back to the element type. Examples are V2ImageTextSnippetType68Data, RadioItem and ImageTagBottomContainerItem. These casts add noise and can silently hide type mismatches. Callers should get a correctly typed element directly, with no redundant casts.

Today getItemOrNull apparently hands back a result that callers do not treat as the list's element type, so most callers cast. In V2ImageTextSnippetType67, both the top-right tag lookup and the topTagContainer lookup cast the item from currentData.items to V2ImageTextSnippetType68Data. Other files do the same with RadioItem in RadioSelectionListener, ImageTagBottomContainerItem in ZV2RestaurantCardType8, and a similar cast in BillBoardPageChangeListener. I probably want the helper to be generic over the list element and return that type, nullable. Once it is, these safe casts are redundant. A safe cast that fails yields null, so it can also mask a wrong list type.

With the helper typed properly, I drop the casts here and read tag and topRightContainer straight off the returned item. This only holds if currentData.items is declared with element type V2ImageTextSnippetType68Data; that still needs a check, because otherwise the property access won't compile. Behaviour for out-of-range positions stays null. Tests should pin that an in-range index returns the element and an out-of-range one returns null.